The generated activity wrappers, such as the add-user-to-dialog screen, refer to the view-binding helpers through unclear names: interfaces called a_2 and b_2, a notifier class c_2, and methods all called a. This makes it very hard to tell which call finds a view, which one registers a listener, and which one swaps the current notifier. These wrappers should use the named AndroidAnnotations API types and methods instead, so the binding flow can be read and maintained. Behaviour must not change: the toolbar binding, the timing of afterViews, and the reading of the "id" extra.

Today the AddUserToDialogActivity_ wrapper implements a_2 and b_2 and holds a c_2 delegate. In onCreate it installs the delegate by calling the static c_2.a and keeps the one it replaces. It then registers itself through a second static c_2.a, where only the cast to b_2 tells the reader which overload runs. Next it calls loadIdFromIntent, runs super.onCreate, and puts the old delegate back. Every setContentView overload calls delegate.a with this cast to a_2. That call reaches a(a_2 finder), which calls finder.a(R.id.toolbar) to bind the toolbar and then calls afterViews. Because the view finder, the listener callback and the notifier operations all share the name a, the code reads as ambiguous even though it works. That ambiguity is the whole problem.

My plan is to map each opaque name to its AndroidAnnotations equivalent. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The methods become internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I would rather reference the real library API than add local wrapper aliases, because aliases would keep an indirection nobody needs. The casts can stay; they are harmless. I must keep the order in onCreate exactly as it is. loadIdFromIntent has to run before super.onCreate, and the previous notifier has to be restored afterwards. This class sets no layout itself, so binding still waits for a setContentView call from somewhere else.

These types are shared, so the same mapping has to land in the other wrappers in one pass: CommunityActivity_, EditProfileActivity_, BlacklistActivity_, and probably more. Their intent builders should extend ActivityIntentBuilder and override startForResult returning PostActivityStarter, with the fields a, b and c read as context, intent and lastOptions. Tests should check the following: the toolbar is bound after setContentView, and afterViews runs; dialogId is set before super.onCreate sees it; dialogId stays unchanged when there are no extras; and the outer notifier is active again once onCreate returns.